The practice screen's method that shows a question takes a parameter named `count2`, and stores the image path in a local called `s1`. Neither name says what it holds. `count2` also looks confusingly like the `count` field that the same method reads further down, so it is easy to mix the two up when reading or changing the code.

Please give these clear names that say what they are. Keep the explanatory comments accurate, and apply the same naming to the matching method on the timed question-paper screen.

Nothing the user sees should change.

`ForQuestion(int count2)` takes a zero-based position into `quiz.GET_practiceAll()` and reads every field it needs with a fresh `get(count2)` call. Those fields are image type, qID, answer, image path, question text and the four options. It also builds the "n/size" label from `count2 + 1`. In the image branch, the file path goes into a local `s1` before it is wrapped in a `File`. Near the end, the method switches to the field `count` to decide whether the previous-question button is hidden. The comment there explains that every caller passes `count`, so the two agree.

The trouble is purely legibility. `count2` reads as a second counter rather than an index, and next to `count` it invites someone to think the two are different quantities or to use the wrong one. `s1` hides that it is a file path. I want to rename the parameter to `index` and the local to `imagePath`. I also want to update the doc comment and the inline comment that mention `count2`, so they keep describing the code accurately.

I am deliberately keeping this a rename and nothing more. It would be tempting to also pull `GET_practiceAll().get(index)` into one local, or to change the `count == 0` check to use the parameter. Either would alter how the method behaves or reads state, though, and that deserves its own review. Here every read and every label must produce exactly what it does today.

The compiler will catch any `count2` I miss, since the old name stops existing. The real risk is shadowing. I need to confirm the class has no field called `index` or `imagePath` that some line in this method actually meant to reach. The Runnable posted through `handler` at the top is worth a glance too. `count2` is not declared final, so the Runnable probably never references it, but I will check.

On the question-paper screen, `ForQuestion` has the same shape over `GET_questionpaper()`, with a fixed "/60" label, and it gets the same two renames. While there, the `onTick` parameter `millisUntilreceiptExpired` is plainly misnamed, so I will call it `millisUntilFinished`, which matches what the timer callback passes.

A test should pin the unchanged behaviour. On the practice screen, for the first of ten text questions, it should check that the counter reads "1/10", the question and options come from element 0, and the answer text is shown. For an image question, it should check that the image loads from that question's stored path.